If I tap send on a new post and leave the app before the server answers, the answer is lost. When I come back, the composer is still open with my text, even though the post went through. On return the composer should close and the new post should head the stream.

Right now MediaComposeFragment registers its post-result receiver in onResume and unregisters it in onPause. A broadcast that arrives while the fragment is paused is dropped, so the composer never learns the post succeeded. I want the receiver to live from onCreate to onDestroy. A result that arrives while paused should be kept in a field and replayed on resume. I can't just close the composer straight from the receiver while paused, because that needs a fragment manager that isn't in the middle of transactions. So I track a resumed flag, stash the intent, and post the replay to the view's queue after resume. Registering in onCreate isn't enough by itself; the result still has to wait.

Once the receiver outlives the view, onSaveInstanceState can run after onDestroyView with mComposeText null. It should fall back to mSavedText. The receiver itself probably needs to check the resumed flag and stash the intent; I still need to look at where that goes. The test sends a post, leaves, reopens, and checks that the compose input is gone and "Fresh rye" is the first message.